On the reset-password screen, pressing "send code" a second time, or submitting the retrieve-password or change-password form again, makes the screen react more than once. Each press stacks another handler on the result, and the new one at once replays the previous answer. The user sees duplicate or stale toasts, and success handling can run again before the new request has answered. Each press should bring exactly one reaction, to that press's own result, so the countdown, toasts and navigation behave sanely when users retry.

Today each click handler on this screen calls a view-model method: sendValidateCode(3, phone), retrieve_pwd(_userInfo, vCode) or update_pwd(passWord1, vCode). It then calls observe(this, …) on whatever LiveData comes back. The comment I'm adding states the cause: the view models probably hand back the same LiveData instance on every call. The test helper reads a field named validateCodeInfoMutableLiveData on ValidateCodeViewModel, which fits that. So every click registers one more observer on the same object. A newly attached observer is delivered the current value at once, so a second press immediately replays the last result before any new request completes. When the new value does arrive, every accumulated observer fires.

The simplest fix that matches how the view models already behave is to observe each returned LiveData only once. I keep the result in a local (sent, retrieved, updated) and attach the observer only if hasObservers() is false. The request itself is still made on every press, because the view-model call happens before the check. The single observer then reacts to each new value. I considered changing the view models to return a fresh LiveData per call, or wrapping results in single-use events. Both reach into shared view-model code and other screens that may rely on the current contract, so I'm keeping the change local to this activity.

Edge cases: because the LiveData lives in the view model, it probably outlives a configuration change. After recreation the old activity's observer is removed with the old lifecycle, so hasObservers() should be false again and observation resumes. That is worth confirming. The first press behaves exactly as before. I need imports for LiveData and ValidateCodeInfo. Other screens that call the same view-model methods, such as login with a code, probably have the same pattern and deserve a look.

A test should press the send button on this screen, check that one success toast appears, and read the code from the screen's own ValidateCodeViewModel. It should also check that the countdown starts at "60秒false" and passes "59秒false". Pressing again should not produce an immediate replayed toast.